The favorite listings screen has several display glitches. Video listings show no cover image. The housing status label can stay hidden even when the listing has an inhabited status. A listing with no view data shows "null views". Image carousels can crash or point at an invalid page when a recycled row remembers a scroll index larger than the current media list. The animation that hides the sound icon is tied to the activity and not to the view being shown. All of these should behave correctly.

In the bind code, the video branch shows flSound and hides rvImageListing and rvIndicator, but it never loads anything into ivCoverListing. The cover area stays empty or keeps a stale image from a recycled holder. I'll load data.cover_medium into it through ImageUtility.setImage, which the adapter probably already uses elsewhere. For inhabited status, the text is set inside the Utility.checkIntIsNullOrZero branch, but the view is never made visible there. A holder that was hidden for an earlier item stays hidden, so I make tvHousingStatus visible in that branch. The view count uses string interpolation on data.view?.view, which prints "null" when either part is missing. An elvis fallback to 0 fixes that.

The scroll restore is the riskiest part. listIndexLastScroll is keyed by layoutPosition, and the stored index can be stale after the data changes. If listMedia now has fewer items, the indicator and scroll use an out-of-range index. I clamp it with coerceIn(0, listMedia.size - 1) and write the clamped value back, so later reads agree. One edge case: coerceIn throws when the max is below the min, so an empty listMedia would still fail. I need to check whether this path only runs with non-empty media.

In hideSoundsIcon, the animation is loaded from activity.getActivity() after a 1500 ms delay. The fragment may be detached by then. Using holderVideoOnPlay!!.flSound.context ties the animation to the view it animates. However, the !! will throw if holderVideoOnPlay is cleared during the delay, so that needs a look. Tests should check the cover for video items, the housing label's visibility after recycling, "0 views" for null data, and clamping when the media list shrinks.